The save routines in GameLoader are hard to read because their local variables have meaningless names: ai, ai1, i_size, i1, k1, l1, size1, aword0, lastSavedTile and the like. Anyone checking record layouts (map cells, script state, items, position, cards, talents) has to decode each loop before trusting what gets written. I want those locals renamed to say what they hold, such as the write cursor, the buffer size, the map, script or item index, and the saved timestamp. Every save record must still be byte-for-byte identical, because existing saves have to keep loading.

Each numbered case in this save switch follows the same pattern. It calls waitForLock, works out a buffer size, allocates with GameState.allocBuffer, fills the buffer through a running index, calls saveRecord, and clears GameState.busy. The index appears as ai in some branches and ai1 in others. The size appears as i_size, and the loop counters are i1, j1, k1, l1, i2, j2, k2, l2 and i3, reused with different meanings from one branch to the next. In the map branch, k1 walks columns and l1 counts rows, which is only clear once you reach the cellValues expression. The name lastSavedTile holds a Date timestamp and has nothing to do with tiles. aword0 holds player stats in case 2 and the bonus in case 3.

This is purely about readability. The logic is fine, but misleading names make it easy to misread the layouts during review, and the nearby comments about sizing assumptions are hard to check against loops named i1 and size1. I will give the same concept the same name in every branch. The write cursor becomes pos, the byte count becomes size, and loop variables take the name of what they index: map, col, row, script, entry, item. Throwaway inner counters become j. The rest follow the same rule: side for a map's side length, itemSize for a slot's length, stats and bonusWord for the short arrays, saveTime for the timestamp.

I am choosing renames over consolidation. The repeated size-then-write structure suggests pulling out a shared helper or a writer object, but that would change the control flow around waitForLock and busy. The comment in the map branch warns that skipping the busy reset stalls the next waitForLock, so I don't want to move that code. Renaming keeps every statement where it is.

There are scoping details to get right. Each case body is its own block, so reusing pos and size across cases is legal. Inside one branch I have to avoid shadowing. In case 2, the sibling loops can all use script, and the innermost loop over scriptData keeps l because entry is taken one level up. The map loop keeps its odd structure unchanged: the `map > 0` break, the single iteration, and the stride taken from mapData[currentMap][1] rather than from map 0. The existing comment already flags that assumption, and fixing it is out of scope. Case 3 also still sizes over a fixed 100 while writing over savedItems.length, and I leave that exactly as it is.

No other file should need changes, since every renamed identifier is local to its method. Calls to writeShort, writeValueByte, writeValueLong and the TalentTreeUtil helpers keep their arguments in the same order. In case 8, pos just replaces ai as the value passed into writeCollectedFlags.

To verify, a test should fill GameState with known values and save each record type, 1 through 4, 7 and 8. It should compare the bytes passed to saveRecord against a snapshot taken before the rename, including the exact sizes handed to allocBuffer. For record 4, the timestamp needs to be masked, or only its position and length checked. The test should also confirm GameState.busy is false after every branch.